In AppHost, both dialogOrScreen() and show() call showingDialog() again after checking it for null. Each call can return something different, so the check and the use can disagree. Each method should look up the showing dialog once and use that same result throughout.

Right now dialogOrScreen() calls showingDialog() to test for null and then calls it again to get the window's decor view. show() does the same thing, calling it once in the if condition and again inside print(). If showingDialog() does any real lookup, those calls repeat the work. Worse, if the showing dialog changes between calls, for example because it is dismissed, the second call can return null or a different dialog. Then getWindow() could throw, or the method could print a different dialog than the one it checked.

The fix is to store the result in a local Dialog variable once per method and use it for both the check and the dereference. The alternative is caching the dialog in a field. I'm not doing that because it would go stale as dialogs come and go. Behaviour stays the same when nothing changes between calls. A test should check that when a dialog is showing, dialogOrScreen returns that dialog's decor view. With no dialog it should return the content view.